The favorite button on the lesson details screen has to keep working against the updated shared pieces of the lesson-details feature. Analytics events are now recorded through the logging call rather than the posting call. In-screen messages are now a typed message-event family. State updates should use the same explicit copy form as the completion button. The visible behaviour must not change: favoriting logs the favorited event and shows the "saved to favorites" snackbar, while unfavoriting logs the unfavorited event and clears any snackbar. All other lesson state stays as it was.

FavoriteButtonJob builds an analytics bundle from the site id, post id, type and product id, then sends USER_FAVORITED_POST or USER_UNFAVORITED_POST through analytics.postEvent. If the response succeeds, it posts item.copy with only snackBarMessage changed and invokes detailsChangedUseCase. Other jobs are moving to analytics.logEvent. The view model now declares messageEvents as SingleLiveEvent<MessageEvent>, so ErrorMessage lives under MessageEvent. CompleteButtonJob and LoadLessonDetailsJob now import it from there, and this job needs the same import. The switch to logEvent is a straight rename at both call sites, with the same event and bundle as before.

For the state update I am following CompleteButtonJob. It now posts through LessonDetailsState.copy(item, …, mask), and its comment says mask 0x6FE keeps every field but the lesson and the snackbar. Here only the snackbar changes, so I use 0x6FF, which by the same convention keeps everything but the snackbar. I could keep the named-argument item.copy, but using one state-update form across both button jobs is easier to review. It also puts any mistake in the bit layout in one place. The cost is that the positional placeholders (null, null, false, false) must really be ignored under this mask. I still need to check the copy implementation's bit order, because a wrong bit would quietly reset lesson details or other fields.

A test should check several things. A successful favorite posts a state equal to item except for a snackbar holding the saved-to-favorites string. A successful unfavorite posts the same state with a null snackbar. detailsChangedUseCase runs after the post. The matching analytics event goes through logEvent with the built bundle.